In the instant comment list, tapping like or unlike starts a network request. When the request succeeds, the callback rewrites the like count and selected state on whatever row the view holder is currently showing. If the user scrolls during the request and the holder is recycled for a different comment, that other comment briefly shows the wrong count and like state. The server result should still be recorded on the comment that was tapped. The visible row should change only if it still shows that comment.

Today CommentViewHolder.bind captures the entity in a final parameter and attaches a click handler that fires the vote or unvote request. The handleResult callback updates entity.IsVoted and entity.UpNum. It then calls setText and setSelected on cm_like_num_tv through CommentViewHolder.this. The holder is reused by the RecyclerView, so by the time the response arrives it may be bound to another row. The write then lands on a view that belongs to a different comment. The entity itself is correct, so the next bind would show the right values. Only the in-flight view update is wrong.

I'll keep a field on the holder, set at the start of bind, holding the entity it currently displays. In both callbacks I'll still update the entity's IsVoted and UpNum, but touch the view only when that field is the same entity, compared by reference. I'm choosing this over calling notifyItemChanged from the callback, because the existing code deliberately refreshes just the like view and I don't want to rebind the whole row. Reference equality is the right check because these callbacks close over the exact object that was bound. It also covers a holder that is rebound to the same entity, where the update should still show. The book list comment fragment and the topic reply fragment repeat this pattern, so they get the same guard.

A test should bind a holder to comment A, tap like, and rebind the holder to B before the response arrives. After the response, B's like text and selected state must be untouched, and A's UpNum and IsVoted must still be updated. The no-rebind path should still refresh the view in place.